Our function objects signal "no result" by returning a project-local unit singleton, UnitValue.INSTANCE, rather than Kotlin's own unit object. Any Kotlin caller, or library code that checks for or compares against Kotlin's unit, gets an object it does not recognise. ValueTransform returns this local singleton from several of its kind-based cases, and so do many other lambda-style classes. We want every one of these "nothing to return" paths to return Kotlin's standard unit value, so they behave the same way as ordinary Kotlin lambdas when Kotlin code receives them.

ValueTransform is one UnaryFunction whose behaviour is fixed by kind at construction. The effect-only cases, including 4, 7, 12, 15, the keyframes case, the animatable case and the canvas-clip case, all end with return UnitValue.INSTANCE. Callers that come from Kotlin compare the result with kotlin.Unit, and probably check it by identity. A separate singleton fails that check even though it means the same thing. The cause is simply that there are two unit objects where there should be one.

I could keep UnitValue and have its INSTANCE field point to kotlin.Unit, or make it a subclass. But the field's type is UnitValue, and Kotlin's Unit is a final object with a private constructor, so neither route works cleanly. The direct fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE appears. In ValueTransform that is just the return statements. The cases themselves stay as they are: the casts done only as type checks with getClass, the animatable null check, and the finally block that restores the saved draw size all remain. Case 13 keeps its try/finally and returns the unit only after the restore. The same substitution has to go into every sibling class that returns or caches the singleton. Several of them hold it in a local typed UnitValue, such as FolderRowEventSender, ActionEffect, LabelFunction and ScopedContentLambda, and those locals have to change type to Unit as well. Once nothing refers to UnitValue any more, I need to check whether the class can be deleted.

For tests, I would invoke ValueTransform with each effect-only kind and a suitable argument, for example a Boolean for kind 4 and a Long for kind 7. Each call should return exactly kotlin.Unit.INSTANCE, compared by identity. A clip test should confirm that the draw size is still restored even when drawContent throws. I would also run a simple search to confirm that no reference to UnitValue is left in the project.